The hot screen's view model no longer matches the shared UI models, entry intents, paging and repository APIs it uses. Those were renamed and reshaped elsewhere, so the hot screen falls out of step with them. The screen state should report whether the account is banned rather than whether the user is logged in. Navigation should be a plain event stream. The activity and the room-entry and drawer coroutines need one public suspending `refresh(showLoading)` that reloads every hot section, then the tags and the space tab. They also need access to the flows for drawer opening, scroll-to-top and load errors.

Today the view model builds its screen model from a combined flow that reads `accountRepository.observeIsLoggedIn()` and writes `isLoggedIn`, `hotContents` and `spaceTags` into the state. It exposes that as `viewState: StateFlow<HotScreenModel>` through `toScreenModel`. World and play-history items use the old constructor parameters (`imageUrl`, `userName`, `isOfficial`, `navigationExtraData`, and so on). Event and space entries are published as `EventEntry`/`SpaceEntry`. Navigation is a `StateFlow` of consumable `MainIntent.Navigation` events. The collaborators these calls go through have been renamed: `AvatarInfo`, `EventMapper`, `DisplayState`, `AppHelper`, `SpaceTabQuery`, `HotSpaceAllRemoteMediator`. Their members have new names too, for example `createEntryDialogParam`, `toEventUiModel`, `createBounds` and `getUsableAvatars`. The neighbouring view models have already moved the same way, so this one has to follow.

I keep the local names stable by importing the new types under aliases (`AvatarInfo as DisplayNumber`, `EventMapper as EntryModalContentTypeConverter`, and the rest). That way the constructor parameters and call sites keep the same local names, and only the member and argument names change. A rename of every local reference would be noisier and give no gain. For `WorldRankings` I switch to named arguments. The three ranking lists then land in `socialWorlds`, `gameWorlds` and `artWorlds` explicitly instead of by position, because a silent reorder there would be easy to miss.

The state becomes `state: StateFlow<HotPageState>`, mapped through `resolveViewState`, with `isBanned` fed from `getBannedAccount()` in both branches of the explore-menu flag. The flag is still read once at construction. The event entry now also carries `adjustEventToken`, which was already computed but never passed. Both entries rename their fields to `entryDialogParam`, `entryModalContentType`, `roomEntryOriginPoint` and `hotOnlineSectionType`. The pager rebuild becomes `updateSpaceTab` and writes `spacesPagingFlow` through `CollectTransform`, still wrapped in `cachedIn(viewModelScope)`.

The new entry points are meant for outside callers. Those callers are probably in the same module. `refresh(showLoading)` runs `RefreshCoroutine` and then `RefreshSpaceTabCoroutine` one after the other inside one `coroutineScope`, so the space tab only rebuilds after the sections reload. A failure in the first step skips the second. For this to work, `sectionRepository` becomes internal and the exception handler becomes public as `exceptionHandler`. Then those coroutine classes can reach them instead of duplicating the loading logic here. `navigationEvents`, `loadStateErrors` and `messageFlow` are views onto existing flows (`navigation`, `_entryEvent`, `loadingState`), not new streams. That keeps one source for each kind of event.

There is an edge case with navigation. It becomes a `MutableSharedFlow` created with no arguments, so it has no replay. A navigation emitted while nothing collects is lost, where the old `StateFlow` kept the last event for the next collector. The same no-replay behaviour already applies to `_entryEvent`, and load-state errors now share it. `drawerState` and `loadingState` are consumable `StateFlow`s, so a new collector still sees the latest event once. I still need to check every collector of `viewState`, `navigation` and `refreshSpacePaging`, plus the `HotScreenModel`/`HotPageState` usages in the fragment, and update them to the new names.

Tests should cover several things. The state's `isBanned` follows `getBannedAccount()` in both flag branches. The `WorldRankings` lists go to the right named slots and are capped by `take(10)`. The event entry includes the event's adjust token. The space entry still puts the pre-enter world room set id in `wrsId` and the call's id in `roomId`. `refresh` runs the section reload before the space-tab rebuild. `messageFlow` emits whatever is set on `loadingState`.